Orders created in bulk are stamped with the connection's user ID, upper-cased, in their entry-by and update-by fields. These audit fields should instead carry the logged-in user's name, upper-cased, consistent with the other order-creation paths being brought in line. The bulk handler also reaches the account and stock tables through the trading context's old data-store accessor, and needs to follow the context's current way of exposing tables. Otherwise bulk orders keep an inconsistent audit trail with the rest of the order flow.

Right now CreateOrderBulkHandler, for each order, flips status "o" to "SE" and anything else to "ST", sets the entry and update times from OrderIDGenerator, and fills entryBy and updateBy from getConnection().getUserId().toUpperCase(). It then looks up the Account by tradingId in column 0 and the Stock in STOCK_2_KEY or STOCK_KEY depending on useSTOCK_2, all through tradingContext.getDataStore(). The audit fields should show who entered the order by name, so I switch both setters to getUserName().toUpperCase(). The table lookups move to tradingContext.getTables(), with the same registry keys, the same column match and the same findRow calls, so lookup behaviour should not change.

I am doing this as a rename at each call site rather than adding a local helper that hides the user source. DelayedCreateOrderTask, CreateAdvanceOrderHandler and CreateAdvanceTrailingStopBuyHandler all repeat the same pattern and get the same edits, including send becoming sendEvent in the advance handlers. Keeping the shape identical everywhere makes the sweep easy to check. Other callers of getUserId or getDataStore probably exist and still need a look.

On edge cases, a null status still throws, as the comment says, and an unmatched account still leaves clientIDName and accType unchanged. If getUserName() can return null, toUpperCase would throw where getUserId() might not have, so I should check how the connection fills the name before login finishes. A test should create a bulk order on a connection whose user ID and name differ, then assert that entryBy and updateBy both equal the upper-cased name. It should also confirm that account and stock lookups still resolve under both STOCK_2 settings.